The opposition-lodged screens and the other list screens no longer build against the shared list components and base list view model. Call sites still use old parameter and property names, and selection mode is read as a property. The opposition-lodged loading flags are also vaguely named: one is called "refreshing" but tracks agents. Separately, screen titles are reset on every recomposition, which wipes the email subject a user is editing. Overlapping proprietor searches can also mix their results. I want these screens building again, with clearly named loading state, stable titles and one proprietor search at a time.

The opposition-lodged view model starts with OppositionLodgedState(isLoading = true, isRefreshing = true). The init comment says isLoading tracks the proprietor list and isRefreshing tracks the agents. The names hide that: "refreshing" reads like pull-to-refresh, not "agents are loading". The totals are stored as totalProprietors and totalAgents. I want to move the view model to isLoadingProprietors, isLoadingAgents, proprietorsTotalResult and agentsTotalResult. The state class probably needs the matching fields, so I have to confirm they exist there. I also need to update every reader in the screen composables.

In CardClick the view model reads isInSelectionMode as a property. The shared base now exposes it as a function, so it becomes isInSelectionMode(). The same applies in TabCount and ApplicationsListScreen, which pass isInSelectionMode into ListWithFilter. Those call sites also use outdated argument names. ListWithFilter now takes query, onSearch, onSearchValueChange, enableSendMailButton, onSendMail, list, loading, onItemClick, onItemLongPress, selectedItems and loadMore. SendRecordsPopUp, StandardToolbar, TabView, StandardProgressIndicator and NoDataFound have similar renames. That is mechanical, but every screen using them has to be touched. The UiEvent collector in the opposition screen also needs an else branch, probably because UiEvent now has cases it doesn't handle.

The title bug is behavioural. OppositionLodgedScreen calls viewModel.setTitle in the composable body, and ApplicationsListScreen assigns model.title there, so both run on every recomposition. Setting the title likely resets the email subject. Typing in the send-records popup recomposes the screen, so the subject gets overwritten while the user edits it. Remembering a flag would work, but it would not react if the string changed. Wrapping the call in LaunchedEffect keyed on the title string runs it once per distinct title, which is the behaviour I want. The "Similar Trade Mark" capitalisation, including the " Trade Mark" result for an empty reportType, stays as is.

SearchProprietor sets isLoading and the query, then a new request starts. getOppositionLodgedProprietors overwrites _proprietorSearchJob without cancelling the old job. A slower earlier response can then land after a newer one and append stale proprietors. Cancelling the previous job before launching the next keeps only the latest search alive. Agents already have their own _agentSearchJob, and I should check whether it needs the same guard. One edge case: a cancelled job never clears isLoadingProprietors, but the replacement job will, so the flag still settles.

Tests should check three things. Proprietor and agent loading clear independently, each on its own success or error. A second proprietor search cancels the first, so only the last query's results end up in state. Recomposing the screen, for example by editing the subject, doesn't reset the subject. The totals should come out as the response total or 0 when it's missing.